PrintField only accepts a fixed set of six renderer controls (CodeField, DateField, LabelField, NameField, Rotate, Table), each needing its own setRenderer overload. Any other control cannot be set as its renderer. The setter should accept any control the framework's base control type covers, as sibling components do.

Today PrintField has six setRenderer overloads, one per concrete control class from ch.talterio.jastine.ui.print.fields. Every one of them just forwards to the inherited A(control). The overloads do not differ in behaviour, so the split only limits which types compile. A new renderer class would need yet another identical method. I plan to collapse them into a single setRenderer that takes ch.talterio.jastine.K.D.A.Y. The same thing is happening in the other components extending K.D.A.G (TextBox, BoundTextField, FormCell, FormPanel, FormField and the other PrintField). I prefer this to adding a seventh overload, which would just repeat the pattern.

I still need to check that each of the six former argument types really is a subtype of K.D.A.Y, or existing callers will stop compiling. I also need to check that A has an overload for Y, so the call does not resolve to something else like the bounds variant. Callers passing null will no longer hit an ambiguous-overload error. A test should set each former renderer type and one new subtype, and confirm that A receives the same instance.